The game store request task gets its Android context from the Lego app framework. That ties the shared library to that app shell, so the library cannot run its mtop request anywhere else. It should get its context from within the shared library and no longer depend on the Lego app class.

Right now GameStoreTask builds an MtopRequest, sets version "1.0", and calls Mtop.instance(LegoApp.ctx()).build(request, "ttid").syncRequest() on a worker thread. The only reason this file imports com.yunos.lego.LegoApp is that one ctx() call. It makes the shared library depend on the host app's framework. A host that doesn't bootstrap LegoApp probably ends up with no usable context when Mtop is created. The fix is to take the context from the shared library's own context holder, SharelibCtx, and drop the Lego import. The surrounding behaviour stays as it is: the blocking syncRequest, and the null response or null body being reported as -1.

Rather than pass a Context into the task's constructor, I'm using a static accessor. That keeps the same call shape and leaves callers of the Runnable alone. The catch is that SharelibCtx must be initialised before this task runs. I still need to check where its context gets set, and I need to look for any other LegoApp.ctx() uses in the library that should move too. A test should confirm the task builds the Mtop instance with the shared-library context and still reports -1 when the response or body is null.